The binding classes call the shared view helpers setVisibleOrGone and setItemDecorations through the class ExtensionsKt in app.util. That helper class now goes under a new name. Every binding class has to call the helpers through that name so the project still compiles, and screen behaviour must stay exactly the same. Nothing should be left pointing at the old class.

In this list-with-button binding, the executeBindings block that runs when the dirty flags hit 0x3 does three things. It shows or hides titleText and actionButton through ExtensionsKt.setVisibleOrGone using viewModelHasError. It hands the items to DabirvaBindingAdapters.setData. It then applies decorations through ExtensionsKt.setItemDecorations and toggles itemList with notViewModelHasError. Those helpers are becoming the static methods of QuatatoUtils in app.util, so every call through ExtensionsKt here has to move. So does every call in the other bindings: PersonalMenuBinding, PrognosisTipsBinding, GalviTraBinding, NotificationsBinding and the rest.

I'm only swapping the import and the qualifier. I'm not adding aliases or wrappers, because keeping two names for the same helpers invites drift. Arguments, call order and the dirty-flag conditions all stay the same. That keeps the rule that exactly one of the error state or the list is visible, and it keeps items being set before decorations. I still need to check whether any other file imports ExtensionsKt. It's also worth checking that QuatatoUtils exposes both methods as static with the same signatures. A compile check plus the existing binding tests for visibility and decorations should confirm nothing changed.